The process-wide state class does not build against the libraries the app actually ships with. Its networking callbacks, application base class, multidex setup and lifecycle registration use short, unclear names like `d_2`, `a0_2`, `y0.b_2` and `r_2` that match no real API. Several static fields are typed with classes that no longer match what other code stores in them. Some collaborators also read fields the class does not have. The class should compile and behave as before against the real Retrofit, AndroidX and Picasso APIs, so the app builds and the rest of the code can use it.

Right now `Globals` extends `y0.b_2`, calls `y0.a_2.d(this)` inside `attachBaseContext`, and registers its `AppLifecycleListener` through `r_2.e().m().a(...)`. None of these names say what they do. Every network call goes through `.y(...)`, mostly with a `new d_2<...>()` that has methods `d(Throwable)` and `e(a0_2 response)`. The status code is read as `response.a.l` and the payload as `response.b`. These are the roles of Retrofit's `Call.enqueue`, `Callback.onFailure` and `Callback.onResponse`, and of `Response.code()` and `Response.body()`. The application base and installer are `MultiDexApplication` and `MultiDex.install`. The lifecycle chain is `ProcessLifecycleOwner.get().getLifecycle().addObserver`. I'm switching to those real types rather than keeping a layer of aliases, because the sibling callbacks (`LoginResponseCallback`, `RegisterDriverCallback`, `LoginTagActivity`) are moving to the same Retrofit types. An alias layer would leave two callback dialects in one codebase.

The behaviour should stay exactly as it is. In `onCreate` the bus-status call still sets `currentTripId` only when the code is 200 and `getResult().getSuccess()` is true. In `RefreshBusStatusWCallback` the failure path still calls `callBack.onComplete()`. The success path still replaces `busStatusResponse` with the body before formatting the date. The `logMsg` callback stays empty on both paths. The custom-action log still hands a `Base64JsonUtils` to `enqueue`, so that class probably has to implement `Callback`, and I need to confirm it does. The `MultiDex.install` call stays inside the existing try/catch for `RuntimeException`, so a failure there is still printed and base-context attachment still completes.

Typing the callbacks generically makes the `(GetBusStatusResponse) response.body()` casts redundant. I'll leave them as they are for now to keep this change mechanical. The status check reads `code()` first and short-circuits, so the order of evaluation does not change. A 200 with an empty body would still hit `getResult()` on null, just as it does today. I'm not touching that here.

Several static fields need new types to match what other classes assign to them. `trafficLightsStore` becomes `TcpClient` and `speedListener` becomes `SpeedTracker`. `trafficLightsListener` becomes `app.location.LocationTracker`, written fully qualified because `tracking.LocationTracker` is already imported for `headingListener`. `bearingListener` becomes `HazardListener`, `routeOverlay` becomes `Picasso`, and `cameraController` becomes `PromptStore`. `studentSortList` and `tripSortList` become `ArrayList<Diversion>`. The imports for the old listener and camera types go away.

`tripAutoStart` becomes `driverStatusStore` and `delayedStarter` becomes `locationFilter`. `LoginTagActivity` already reads `Globals.locationFilter`, so that field has to exist. Any other reader of the old names needs a look. I'm also adding `isSpotlightsEnabled`, which defaults to false. I'm adding `tripPhase`, documented as 0 until the first stop of the trip is reached, with `StopArrivalTracker` counting each arrival. That class probably references both fields, and I should check that it increments rather than assigns.

The main check is that the whole module compiles against the real Retrofit, Picasso and AndroidX artifacts. A test with a fake `Call` should cover three cases. A failure in `RefreshBusStatusWCallback` invokes the completion callback. A 200 response with success true stores the body in `busStatusResponse`. A non-200 response leaves `currentTripId` unchanged. A simple assertion that `tripPhase` starts at 0 and `isSpotlightsEnabled` starts false also pins the defaults.